The four scheduling methods in DelegatingScheduledExecutor name their local wrapper variable inconsistently, and one name is wrong. In schedule(Runnable, ...) the variable is called wrappedRunnableWrapper even though it holds a WrappedCallableTask, because the runnable is adapted to a callable first. Readers can take the name at face value and conclude the one-shot runnable path uses the runnable wrapper. The other names double up on "wrapped" and "Wrapper". I'd like one plain, accurate name used the same way in all four methods, with no change in behaviour.

Each of the four methods does the same thing. It wraps the incoming task, hands the wrapper to this.delegate with the timing arguments, and returns a WrappedScheduledFuture that pairs the wrapper with the delegate's future. Only the wrapper type differs. Both scheduleAtFixedRate and scheduleWithFixedDelay build a WrappedRunnableTask. schedule(Callable, ...) builds a WrappedCallableTask. schedule(Runnable, ...) also builds a WrappedCallableTask, around Executors.callable(command, null), so the future yields null. Yet its variable is named wrappedRunnableWrapper, the same name the periodic methods use for a WrappedRunnableTask. That name says the opposite of what the comment just above it explains.

The problem is only in naming, but it is misleading. Someone comparing the methods could assume the one-shot runnable goes through the runnable wrapper, which the comment in scheduleAtFixedRate calls the repeatable form. Names that encode the wrapper type are what make this drift easy, because the type can change while the name stays behind. I could rename that one variable to wrappedCallableWrapper to match its type. But the declared type already tells the reader which wrapper it is, and "wrappedXWrapper" is redundant either way. So I'll use wrappedTask in all four methods. It is accurate whichever wrapper is built, it reads the same across the overloads, and it won't go stale if the wrapping changes again.

Nothing observable changes. The types, the calls to the delegate, the argument order, and the returned WrappedScheduledFuture all stay the same, and each method's variable is local, so there is nothing to clash with. I'll keep the existing comments as they are: they explain the callable adaptation and why periodic tasks stay runnables, and they still hold. I should probably check the rest of the project for the same naming pattern, such as the parent DelegatingExecutor's submit and execute paths. Those would be worth aligning so the two classes read alike. That needs a look rather than an assumption.

Because this is a rename, no test should need to change. The existing behaviour is still worth pinning down, since it is what the names are meant to describe. A one-shot scheduled Runnable should return a future whose get() yields null after the command runs. A scheduled Callable's future should yield the callable's own result. The fixed-rate and fixed-delay methods should still run the command repeatedly through the delegate, and cancelling the returned future should stop them.